The learning map screen's pager adapter extends a base class and overrides a method whose names (`o`, `a`) are unclear and don't match the public AndroidX fragment API, so the screen can't be built against that library. The user-info dialog is built but probably never appears. The pager should work as a normal AndroidX fragment pager, and the dialog should show.

Right now `MapPagerAdapter` extends `o` from `androidx.fragment.app` and overrides `a(int)` to return `getPage(position)`. Those aren't the names the AndroidX pager adapters publish, so the class won't compile. I'll extend `FragmentStatePagerAdapter` and override `getItem(int)` instead. The body can stay as it is, since `getItem` is the method the pager calls to fetch each page. I'm keeping the state-saving base rather than switching to `FragmentPagerAdapter` like the teaching and exchange screens, because this adapter was already built on the state-saving variant. The magazine list already has the same fix.

The user-info dialog chain ends in `build()` on `CommonDialog.DialogBuilder`. Going by the name, that probably creates the dialog without displaying it. Another screen's dialog already ends its builder chain with `show()`, so I'll do the same here. `setCancelable(false)` still runs right afterwards, and the sure button remains the only way to close the dialog.

A test should check that the pager asks `getItem` for each position and gets the matching page. It should also check that the dialog is visible once it is opened, that back or an outside tap doesn't dismiss it, and that only the sure button closes it.